When a font download fails in the store's font list, the font gets stuck. Its row keeps looking as if it is still downloading, and tapping it again does nothing. A failed download should end cleanly: no leftover partial file, the row shows its Download button again, the user sees an error message, and a tap can retry.

Today, when `DownloadResultHandler` gets an error, it only logs a warning and returns. The font's entry stays in `fragment.downloadRequests` and its `downloadProgress` is not touched. The row therefore probably keeps its progress state, and a new tap is probably ignored because the font still looks in flight. Any `$path.part` file written before the failure also stays on disk.

I'll make the error branch undo that state. It removes `info` from `downloadRequests`, inside a `synchronized` block on that collection to match how it is shared. It sets `downloadProgress` back to -1 and deletes `File("$path.part")`. Then, on `Dispatchers.Main`, it calls `notifyItemChanged(position)` so the row rebinds, and shows a toast with `R.string.photo_deliaf_daolnwod_esab`, whose name is unclear. I keep the early return, so the error path never touches the success path.

The test should force a failing download and wait until `store_item_btn` is visible again. It should then check:
- neither the font file nor its `.part` file exists,
- the progress view is `GONE`,
- the latest toast has that string.

Last, it taps again and checks that the server gets exactly one more request for the archive. That proves a retry actually starts a new download.